The click listeners and tasks around the photo list use misleading field and parameter names. The adapter is called "holder", a row holder is called "callback", and constructor parameters are called c_, p, h and f. Readers confuse adapter with view holder. The names should say what each thing actually is.

EditCancelClickListener keeps a MainActivity.PhotoAdapter in a field named holder, and its constructor takes c_. PhotoAdapter also has a nested PhotoViewHolder, so "holder" reads as the row rather than the adapter. I'll rename the field and the parameter to adapter and assign with this.adapter. The onClick body keeps the same three calls: it sets editMenuItem's title to action_edit, sets editMode to false and calls clearSelection, now reached through adapter.activity.

The field is public, so any outside reference to holder has to move with it. DeletePhotoClickListener builds this listener with its own field, which it also calls holder, so I'll rename that field to adapter as well. Since behaviour is unchanged, a test can stay simple. It should check that tapping No on the delete dialog still restores the edit title, leaves edit mode and empties selectedPositions. Other call sites of the old field name probably need a quick search.